The popup and dialog code passes bare numbers such as -1.0F and -2.0F as view width and height, and 0 as a linear layout orientation. A reader has to know the engine's internal encoding to see that these mean "fill the parent", "size to content" and "horizontal". This happens in the menu dialog, the prompt dialog and the popup manager's background layer. The code should spell out what it means, using the size and orientation names the UI library already has. Rendering and layout behaviour must stay exactly as they are now.

Right now MenuDialog builds its glass background and its UIListView with -1.0F for both dimensions. In the adapter's row construction, the outer UILinearLayout and the title row take -1.0F wide and -2.0F high, the title row gets setOrientation(0), and the title TextWarpperView and divider ArrayView take -1.0F wide with fixed heights of 40 and 1. PromptDialog uses -2f/-2f for its title text, and PopupManager uses -1.0F/-1.0F for the full-size transparent layer. The magic values are scattered and unexplained, which makes the layout intent hard to review, and a typo such as -1 versus -2 would silently change sizing.

I'll swap each sentinel for the named constant that carries the same meaning: UIView.MATCH_PARENT for -1, UIView.WRAP_CONTENT for -2, and UILinearLayout.HORIZONTAL for orientation 0. Literal pixel sizes like 40.0F and 1.0F stay as they are, because they are real dimensions and not sentinels. I'm not adding local constants or helper factories. Those would just duplicate names the library already has, and other code probably uses the library's names too.

The key check is that the constants really equal the old literals: MATCH_PARENT must be -1.0F, WRAP_CONTENT must be -2.0F, and HORIZONTAL must be 0. If any differs, this becomes a behaviour change, so I still need to confirm those definitions. The same literals probably appear elsewhere in the project and deserve the same treatment, but that needs a look. For testing, nothing new is needed beyond showing that the layout is identical. The menu list should still fill its container, rows should wrap their height, and the title row should lay out horizontally. The popup background should still cover the whole screen and dismiss cancelable panels when clicked.